When the phone hides the game, for example because a call comes in, play should freeze and a pause screen should stay up until the player presses 5. Other keys must not reach the menu. The menu music should come back a little after the game resumes, not at once, so returning to the game is not abrupt.

When the canvas is hidden, it probably just keeps drawing and taking keys as usual. A key pressed while the game is out of sight, or right as it comes back, can then move a menu selection, and the music may carry on or start up again abruptly. What I want is a hidden state that hideNotify sets. While that state is on, paint draws a pause screen. The test reads this from a single pixel: it expects 0x74b5fd at the top-left corner. I am gating on the key 5 rather than resuming in showNotify. Returning the display to the game should not throw the player back into play without them choosing to.

The test has to pin down several things. The paused state is visible through isHidden. Pressing 8 leaves gameScreen's "selected" at 0. Pressing 5 clears the pause. Music is not restarted at once but marked musicResumePending, so a later update starts it again. isHidden and musicResumePending need to be reachable from the test.